In the class album list, loading more items by pulling up is unreliable. If a pull-up request fails or returns nothing, the page counter has already moved on. The next pull-up then skips a page, so some albums never appear. On the error path the pull-to-refresh indicator also never resets, so the list looks stuck loading. Pulling down to refresh does not bring paging back to the start either. Paging should only advance when a page actually arrives, and the indicator should always finish.

Right now onPullUpToRefresh increments mainpageindex before calling getData, and getData requests page mainpageindex when pullflag is 1. Nothing ever rolls that counter back. A failed or empty response still leaves the index advanced, and the next pull-up asks for the page after the one we never got. The pull-down branch (pullflag -1) always requests page 0 and replaces dataList, but it does not touch mainpageindex. A later pull-up therefore continues from wherever the counter was before the refresh. Separately, onGetResult returns early when errorCode is 1 or data is null, and it skips onRefreshComplete, so the spinner stays up.

I'll make mainpageindex mean "last page successfully loaded". The pull-up handler stops incrementing, and getData asks for mainpageindex+1. In the pullflag==1 success branch I increment mainpageindex just before the new list is appended. I also add the new items to dataList there, since right now only the adapter receives them and dataList probably drifts out of sync. In the pull-down branch, after dataList is replaced, I set mainpageindex to 1. That matches the existing assumption that the first page is already loaded when pull-up first fires. I should still check what the initial load sets it to. In the early-return error path I call pullListView.onRefreshComplete() before the toast. I'm not rolling back the counter on failure instead, because advancing only on success has no failure path to forget.

A test should check three things. A failed pull-up followed by a successful one requests the same page number both times. A pull-down refresh makes the next pull-up request page 2. The refresh indicator completes when errorCode is 1 or data is null.